The player-list renderer for the table screen no longer fits the classes it draws from. The game state, the place records and the bitmap font have had members renamed: the seating object, the place's identifier and player name, and the font's line-height accessor. The renderer still reaches for the old names, so it no longer builds. It needs to be brought in line with the current names so it builds again. What it shows must not change: name truncation, the "sit" prompt, the dealer badge, mark squares, progress bars and hand scores.

Right now the renderer reads the line height with `height()` on normalFont, font, font2 and scoreFont. It reaches the seats through `menu.gameState.table` for the dealer, the acting seat and the last-aggressor check. It identifies a place by `place.number` and labels it with `place.name`. The related classes have settled on different names. The game state exposes its seating as `seating`, the seat-count and seat-list calls in the layout code already go through that, and the place record carries `id` and `playerName`. Every one of the renderer's old references therefore has to follow, or the file fails to compile.

I want a plain rename at each use site, not a compatibility shim. I could add a `table` alias on the game state or keep a `height()` forwarder on the font. That would leave two names for the same thing and invite the old ones to creep back in. The sibling screen and layout code is already being moved to `seating`, so the renderer should use it too. The local `Table t = menu.gameState.seating` keeps its declared type, which tells me the seating object is probably still a `Table`, or something assignable to it. That means `getSeat`, `actingSeat`, `getDealerSeat`, `indexOfSeat` and `lastAggressor` should all still resolve. I still need to confirm this against the class itself.

The place identifier feeds two things. It goes into `TableScreen.toLocalIndex` to find the slot index, and it is compared with `menu.placeNumber` to decide whether the mark square is drawn. `menu.placeNumber` keeps its name, so only the place side of that comparison moves. The meaning has to stay the same: the field renamed to `id` must hold the same value the old `number` held. Otherwise marks would show on the user's own place, or slots would be rotated wrongly.

The name is used in three places. It is the starting string for truncation. Its emptiness triggers the localized "_sit" label when `menu.userStatus == 1`. Its emptiness also decides whether the progress bar draws at all. All three switch to `playerName` together, so an empty string still means a free place. The height accessor shows up in the layout of items, the side hint text, the sit label's vertical centering, the score line anchored to the bottom of an item, and the y computation for the local player's slot above the cards. Each of these is a direct substitution, so the positions work out the same.

Beyond this file, I need to sweep the project for any other reader of `gameState.table`, `place.number`, `place.name` and the font's `height()`. The screen and layout classes are already being switched over. Anything left behind would just surface as a compile error, which at least makes the sweep easy to check.

A test should pin down that behavior is unchanged. Laying out items for a given `maxPlayers` should give the same `itemBounds` as before. A long name should still be cut to a prefix plus "..", and left whole when ".." alone is wider than the panel. An empty name for a seated-status user should still show the centered sit prompt. The mark square should appear only on other players' named places, yellow for 2 and red for 3. The last aggressor's stack text should still read as stack and position joined by "/".